When a user picks a playback speed, the player hands it straight to the underlying media player and keeps no record of it. Per-player configuration has no place to ask for the speed the user chose. That makes it hard to keep or re-apply that choice. The player needs to remember the user-chosen speed per player instance, so other parts of the player can look it up under the player's bid. The player should also keep compiling now that the shared interfaces expose `bid` and `queueItemId` as properties instead of getter functions.

Right now `InnerPlayer.setPlaybackSpeed` checks that it is on the player thread and forwards the `PlaybackSpeedData` to `mediaPlayer`. Nothing else happens. If the media player is rebuilt, or some other component wants to know what the user selected, there is nowhere to read it. The speed lives only inside whatever media player instance happened to receive it.

Per-player state in this codebase goes into `ServiceCenter`, keyed by the config's bid. In the config setup, the queue controller, queue loader provider, thread executor and so on are all bound there. So I'll bind one more service, `IPlaybackSpeedConfigService` backed by a `PlaybackSpeedConfigService`. I'll register it unconditionally, next to `IQueueLoaderProviderService`, not behind a config flag like the final playback state or playback-time controllers. Speed applies to every player, and code that looks the service up shouldn't have to handle it being absent in some configurations. Binding it under the bid also means the existing `ServiceCenter.release(bid)` in the base controller should probably clean it up along with everything else.

In `setPlaybackSpeed` I'll look up the service and record `data.speed` through `setPlaySpeedSetByUser` before forwarding to the media player. I'll write it first so the stored value is right even if `mediaPlayer` is null at that moment. The user's intent is still captured and can be applied later. The setter is on the concrete class, so I cast with `as?`. The interface then doesn't have to expose a mutator, and if the binding is ever swapped for another implementation, the cast just does nothing instead of crashing. Recording happens on the player thread, after `checkIsPlayerThread`, so concurrent access to the stored value isn't a concern here.

The API around this file is moving from Java-style getters to Kotlin properties: `getBid()` becomes `bid`, and `IQueueItem.getQueueItemId()` becomes `queueItemId`. Every `config.getBid()` in the binding block, the playback-time interval lookups and the audio focus binding has to become `config.bid`. `getRealPlayTime` has to read `queueItemId`. The base controller's `getService` now returns `T?` with a non-null bound. Existing call sites here like `getService(IPlayDurationDelegate::class.java) ?: return 0` already treat the result as nullable, so they still work. Other call sites in the project probably need a look for the same nullability change.

The speed service's own behaviour needs a look too, for example what it reports before any user choice. I'll leave that to the service itself rather than deciding it in `InnerPlayer`. I also won't make `InnerPlayer` read the stored speed back and re-apply it on media player rebuild. That belongs wherever the rebuild happens, and it can use the service now that one exists.

Tests should pin down that after `setPlaybackSpeed` with some speed, the `IPlaybackSpeedConfigService` fetched under the player's bid reports that same speed. The media player must still receive the full `PlaybackSpeedData`. A second call should overwrite the first value. The service should be retrievable right after config setup, with no config flags set. After release of the bid, a lookup should come back null. A regression check should confirm that the playback-time intervals still resolve from the bid when no custom config is given.